The chapter picker in the video player reaches into TabLayout through members with unclear short names (a field for the tab list, another for the selected-listener list, and cryptic calls for clearing, creating and adding tabs). It also passes constructor arguments that BasePopDialog no longer calls animStyle and bindingClass, and it sets chapter flags through setter calls. This is brittle and hard to read, and it breaks as soon as those internals or names shift. The dialog should behave the same way through the public TabLayout, chapter and base-dialog APIs: range tabs, the checked chapter, closing on click, and the initial position.

Today ChapterDialog builds its range tabs with calls whose meaning is unclear from the names: tabLayout.i() to clear, tabLayout.g() to make a tab, newTab.b and newTab.f for the description and tab view, newTab.a = tabText followed by newTab.f?.d() to set and refresh the label, and tabLayout.a(newTab, tabLayout.b.isEmpty()) to add it and select it when it is the first. Further down it reads tabLayout.L and adds the TabScrollSelector to that list by hand. It also passes animStyle and bindingClass to BasePopDialog and marks chapters with setChecked. All of this depends on internal state and on names that no longer line up with the base class, so I want it on the public API.

For TabLayout the mapping is direct. Clearing becomes removeAllTabs, creating a tab becomes newTab, the description check reads contentDescription and writes through view.setContentDescription, and the label goes through setText. setText already refreshes the tab view, so the separate refresh call can go. Selecting the first tab means addTab(newTab, tabCount == 0), which matches the old empty-list check. The ceiling-division page count and the "start - end" labels stay as they are. On the chapter side, isChecked = false for every item and then true for data[chapterIndex] when it is in range keeps the rule that at most one item is checked.

For the selected listener I will call addOnTabSelectedListener and not touch the list. The old contains guard never really held, because a fresh TabScrollSelector is built on each setup and would only match through an equals override. TabLayout probably does its own duplicate check, but that is worth a glance. The base dialog arguments become styleResId and vbClazz, still with gravity 80 and Bottom_Animation_Style.

Two behaviours move out of inline lambdas. The item click goes to adapter.listener = DialogHolder(dialog = this), the same holder the profile screen uses for its list. I still need to confirm that DialogHolder, given this dialog, calls listener?.clickCallback with the item and then dismisses, as the old lambda did. The posted work after layout becomes a_2(this, 13). Action 13 falls into a_2's default branch, which needs a ChapterDialog target. So a_2 has to read properties the dialog really exposes: columnCount, chapterIndex and pageSize in place of firstTabCount, currentPosition and tabItemCount. It then calls setScrollPosition(tab, 0f, true, true). ChapterScrollSync likewise moves to the four-argument setScrollPosition. a_2 also stops dispatching its unrelated actions and keeps only the keyboard actions and this default.

There are edge cases to keep. The post stays behind the guard chapterIndex != -1 and below the list size. Positions under columnCount map to tab 0, and the rest map to position / pageSize. An empty list still gives zero tabs. One thing I have to check: the old post scrolled the recycler view to chapterIndex. The new runnable only positions the tab strip, so I need to see whether the grid still ends up showing chapterIndex, either through tab selection feeding TabScrollSelector or by some other path.

A test should open the dialog with a list that does not divide evenly into pages. It should check the tab count and labels, that only the first tab is selected, and that only chapterIndex is checked. A click should reach the callback once and close the dialog. On open, both the tab strip and the grid should sit at the page holding chapterIndex.